When the system recreates a TemplateFileFragment, for example after a configuration change or process restore, the page no longer knows which template type it was built for. It falls back to Contract and shows the wrong templates. A recreated page should show the same templates as before, whatever type it was opened with.

The two-argument constructor of TemplateFileFragment stores the type only in a field. The Javadoc already says as much: Contract applies when the no-arg constructor builds the fragment. When the framework restores a fragment it goes through the no-arg constructor, so type resets to Contract. initView then hands that to TemplateFileFragmentPresenter, which loads the wrong category. mActivity is lost the same way, but initView already uses getActivity(), so that field is probably harmless here. I'll leave it field-only and say so in the comment.

The framework keeps a fragment's arguments across recreation. So I'll have the constructor also put the type into a Bundle with putSerializable, and have initView read it back when getArguments() is non-null. That works because the enum is Serializable. Switching callers to a static factory would be cleaner, but it would touch every call site, so I'm not doing it now. A fragment built with the no-arg constructor and no arguments keeps the Contract default. TemplateFileNewFragment has the same problem and gets matching handling, including a copied list. The comment on the type field needs updating. A test should recreate the hosting activity and check that each tab still lists the names for its own type.